The input and display code compares key presses against bare numbers such as 50, 52, 54 and 56. It also builds the font from 0, 0, 8 and repeats the "no key" value as a literal. Readers have to look up MIDP tables, and a comment is needed to explain the codes. The magic numbers should give way to readable MIDP names, with behaviour left unchanged.

In GameScreen.handleInput, the sprint turns are triggered by checking GameConfig.currentInput against 56, 50, 54 and 52. A doc comment explains that these are the MIDP codes for keys 8, 2, 6 and 4. PlayerSprite repeats the same four literals in its battery-recharge guard. Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 with exactly those values, so I can use them instead. Once the names are there, the comment about the codes is redundant and I can drop it, keeping only the note that one key is handled per frame. The arrow codes -1 to -4 are outside the scope of this change; game-action codes for those are device-specific, so I won't touch them. GameConfig.font gets Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which map to 0, 0 and 8. In GameCanvasBase.keyReleased, the literal -999 should use the existing noKey field. I'll reword its comment to point at GameConfig rather than the literal.

While I'm in the FPS draw, "FPS:" + lastFps concatenates the same way as wrapping it in String.valueOf, so I'll drop the call. Everything here is value-identical, and each file that uses Canvas needs the import. A test should check that key 2, 4, 6 and 8 presses still call turnHeroSprinting with 2, 3, 4 and 1. It should also check that these keys still block battery recharge.